The view models in the login, registration and password-reset screens call into the shared `unnamed` helper package under names that do not match one another. Some screens use `Action`, `Action1`, `ValidateUtils`, `PasswordUtils` and `AppManagerHolder`. Others already use `BindingAction`, `ValueAction`, `RegexUtils` and `AppManager`. The registration screen is one of those still on the old names. It should use the same helper names as the rest of the module so the app builds against one consistent API. Its validation and command behaviour must stay exactly as it is today.

RegisterViewModel imports `Action` and `ValidateUtils` from the shared helper package. It checks the account with `ValidateUtils.isMobileSimple(tel) || ValidateUtils.isEmail(tel)` in two places: before checking the registration code, and before starting the 60-second code countdown. It builds `serviceAgreementCommand` and `privacyPolicyCommand` from anonymous `Action` implementations. The login view model already imports `RegexUtils`, and the shared names across these screens are `BindingAction` for no-argument commands and `ValueAction` for one-argument ones. This file already imports `ValueAction` next to the old `Action`, so it is half-migrated. The fix is to finish using the shared names, not to add aliases or wrappers that would keep both sets alive.

For this file that means importing `BindingAction` in place of `Action` and `RegexUtils` in place of `ValidateUtils`. The two validation conditions and the two anonymous command classes then use the new names. The `call()` bodies, the toasts, and the countdown starting before the request all stay as they are. One thing I can't confirm from here: the old import covered both `isMobileSimple` and `isEmail`, so I still need to check that `RegexUtils` provides both with the same matching rules. Otherwise accounts accepted today could start being rejected, or the other way round.

The same rename runs through the other view models. In PasswdLoginViewModel, `AppManagerHolder.getAppManager()` becomes `AppManager.getAppManager()`. In SetPasswdViewModel, `PasswordUtils.isPassword` becomes `RegexUtils.isPassword`. A project-wide search for the old names should come back empty once every file is done. A test should pin down that a valid mobile number and a valid email both pass the account check, and that other input only shows the `mobile_error` toast. It should also confirm that both agreement commands still open the web page.